When an alert about a post, or a link to a topic, is opened from the alerts list, the page only shows the bare id as text and never the thread. Such alerts and links should open the topic's thread with its posts, so users can read what the alert is about.

The five-parameter Render in BillTransactionRenderer, which takes a SiteContext, an optional header, an id, an optional extra and an optional footer, currently draws nothing but a Text of the id. The new doc comment I'm writing points to ComposeScreenLambda 4/6/10 (an alert's or a link's topic) and UrlActionLambda 3, which probably all land here. That is why tapping an alert shows a number and not the thread. The need is for this entry point to behave as the topic screen does, since it has the same shape and only the id is meaningful.

Rather than rebuild a thread view inside this renderer, I will delegate to topicScreen(site, null, id) and ignore header, extra and footer, as they are unused here today. Whether topicScreen resolves the id correctly for alert-supplied values still needs a look. A test should add an alert about alice's post in "Battery life", sign her in, open alerts from the top bar badge, tap it, and expect "A reply to Battery life" to appear.